An incremental export in the filesystem storage provider starts with a placeholder empty list of backup files. If any path through the method skips the flavour's result, the backup could look successful with no files recorded. Every return should carry the real exported files, never a silent placeholder.

Today exportIncremental sets backupFiles to Collections.emptyList() before the try block. A comment says the flavour's result replaces it once the export completes. The trouble is that the default hides mistakes. If a branch or catch handler inside the try ever finishes without assigning the real result and without throwing, the method quietly returns an empty list. Callers would probably record a backup with no files. The placeholder also stops the compiler from noticing such a path.

I'll declare backupFiles without an initializer and drop the Collections import. Java's definite-assignment rules then force every path that reaches the return to assign a real value or leave by throwing. I still need to check the catch blocks further down. Each one has to rethrow, as TaskStateChangeException, InsufficientSpaceException or a wrapper, or assign backupFiles, rather than swallow the error, or the code won't compile. If it compiles, the compiler has confirmed that. A test should make the export fail and assert an exception is raised, not an empty list returned.